DownloadManager2 still uses the old cookie helper and its header API when it starts a download, and the project has moved cookie handling elsewhere. The download method should get its cookie headers from the current cookie manager and attach each one to the download task before the task starts. Downloads made while network conditions allow should keep carrying authentication cookies.

Right now, once NetworkAudioConditionManager.isAllowed() passes, the download method asks CookieHelper.Headers2.Companion.getHeaders() for a list of android.util.Pair name/value entries. It creates a FileDownloader task with the path and listener, adds each pair as a header by reading its first and second fields, and then starts the task. Cookie handling now lives in XiMaCookieManager, and its Headers2 companion exposes buildHeaders(). That method probably returns Kotlin pairs rather than Android ones, so I have to change the import to kotlin.Pair. Kotlin's Pair has no public first and second fields for Java callers, so the header loop must call getFirst() and getSecond() instead. I am keeping the rest of the flow as it is: the early silent return when audio conditions disallow, no video check, and headers added before start().

I should check that no other code in this file relies on android.util.Pair, because the import change affects all of them. Other callers of CookieHelper in the project probably need the same migration. A test should confirm two things. Each header from buildHeaders() should reach addHeader with its name and value intact. When the audio network condition is false, no task should be created.